The Realm model class TkbItem, which holds a semester's timetable (semester id, start date, week count and subject list), uses single-letter accessors such as e(), c(String), f(), d(String), g(), b(int), h() and b(RealmList). Its primary-key annotation is imported as io.realm.annotations.e. The names carry no meaning, b is overloaded for two unrelated fields, and nothing ties a method to its field. This makes the model hard to read and easy to break. The accessors should have names that clearly say which field they read or write, and the primary key should use Realm's real annotation.

TkbItem has four persisted fields: idHocKy, which is the key, dateStart, nTuan and tkbMonhocItems. It implements TkbItemRealmProxyInterface through opaque methods. The public getStartDate and setStartDate go through f() and d(), and getSubjects and setSubjects go through h() and b(RealmList). The only thing separating b(int) for nTuan from b(RealmList) for the subject list is the parameter type. Reading this, I have to trace each letter back to a field. The annotation named e is unclear. What it must mean is Realm's @PrimaryKey on idHocKy.

I'll rename every accessor to Realm's own convention: realmGet$field and realmSet$field for each of the four fields. I'll also switch the annotation to io.realm.annotations.PrimaryKey. These method names are the contract between the model, its proxy interface and the generated TkbItemRealmProxy. So TkbItemRealmProxyInterface has to declare the same eight names. The proxy's overrides have to match, and so do its JSON helpers that call objProxy.realmSet$dateStart and realmSet$nTuan. Renaming only the model would leave the @Override methods pointing at nothing, and the proxy would stop intercepting access. A cheaper option would be to keep the letters and add comments. That would still leave the b overload and the mismatch with what Realm expects, so I am not doing it. The sibling models ItemSakaiAnnouncement and HdptHockyItem follow the same pattern and get the same treatment. Other callers of the old letter names probably exist elsewhere in the project and still need checking.

The public API of getStartDate, setStartDate, getSubjects and setSubjects stays the same, and so do the field bodies. A test should round-trip a TkbItem through Realm. It should check that idHocKy works as the primary key and that setStartDate and setSubjects on a managed object persist. It should also check that nTuan and the subject list no longer collide on one overloaded setter.